The sign-in form accepts only an email as the login. Users who registered with a phone number cannot sign in with it. They should be able to switch the login between email and phone. When they enter a phone number, the form should show the country its dialling code matches.

Today LoginFormState holds the login as a single loginFormField, and its doc calls that the email. Nothing in the state says whether the field is an email or a phone number. So the view model and the screen cannot tell how to label the field or how to send it. I need the form to carry which contact method is active, defaulting to email so existing behaviour is unchanged. It also needs the country the typed number matches, which is nullable because an email has none and a partial number may match nothing.

I keep the value in the same loginFormField rather than adding a separate phone field. That way validation errors keep their slot in firstFieldError and the field wiring stays as it is. The view model then clears the field and the country on a switch. It recomputes the country on each change and after the country list loads. It also sends the phone as a plus followed by its digits. The screen swaps the label, shows the country line and adds the toggle button. A test should pin down the email default, the cleared field after a switch, and a null country in email mode.